The EFA screens (saved configurations, the editor, its pickers and the glossary) are being built, but several strings they need have no resource IDs in the string class. Without these, the screens cannot show their labels: EU, the final-attack abbreviation, multiplier, breaks, rebuff, key tradeoff, bonus coefficient, consistency, and the glossary definitions. Please add the missing IDs so the screens compile and display localized text.

The nested `string` class in R lists string IDs as public static ints. It ends with `weapon_stats` at 0x7f0b020a and then a private constructor. Many of the EFA terms the new screens refer to are not declared. The glossary view already calls `R.string.efa_eu`, `efa_final_attack_abbr`, `efa_glossary_eu_definition`, `efa_glossary_efa_definition` and `efa_glossary_fa_definition`, and the editor uses more. I am adding one field per term, plus a matching `efa_glossary_*_definition` field for each term, placed just before the constructor under an issue 15 comment. They take consecutive IDs from 0x7f0b0380 to 0x7f0b0390.

I need to check that this block does not collide with IDs already in use, and that each name has a matching entry in the strings resources. The glossary's EFA row now uses `common_efa` instead of a separate `efa_efa`, so I am not declaring that name. The affinity and `efa_terms` entries it also uses probably exist already, but they still need a look. A build of the glossary and editor screens that resolves every referenced ID is the real check, and a glance at each definition's text on the glossary screen would confirm it.